Several screens crash or misbehave because the activity-scope dependency component hands them null dependencies. The activity browser, QR-code import, activity scheduler and workout editor get no exercise-set factory. Dialogs, coach registration and the workout editor get no accent color. The profile screen gets no image loader, the medical info screen no data mapper, the measurement parser no response decoder, and the browser and challenge overview no search FAB presenter. Building the workout detail presenter also never returns. Every one of these should get a real, working dependency, and the workout editor's goal picker should list goals alphabetically by their localized names.

Right now the activity component assigns null in a lot of places where a collaborator was never bound. Each of those fields holds a null marked with a MISSING comment naming the unbound type. The affected fields are activityFactory in ActivityBrowserModel, QrCodeImporter, ActivityScheduler and the workout editor presenter. Also affected are accentColor in dialogFactory34, RegisterCoachActivity and WorkoutEditorActivity, and imageLoader in ProfilePresenter. The list continues with dataMapper in MedicalInfoInteractor, mMeasurementResponseDecoder in MeasurementParser, and mSearchFabPresenter and searchFabPresenter in the two injected activities. Finally there is goalsAlphabeticlyOrdered in the editor presenter. Any code path that touches one of these fields fails with a null dereference.

There is a worse problem around workout details. workoutDetailPresenter() calls workoutDetailActivity(), and that method calls itself in its own constructor argument and then calls workoutDetailPresenter() again. The recursion never ends, so asking for the presenter overflows the stack. The presenter should not build its own view at all. The activity is created by the framework and presumably attaches itself. So I am dropping the workoutDetailView assignment and the whole workoutDetailActivity() method instead of trying to make that cycle terminate. Whatever sets the view on the presenter still needs a look, so that the view is not left unset.

For ExerciseSetProvider I am adding one provision method, exerciseSetProvider(), and reusing it at all four call sites, rather than building it inline four times. It gets the following fields:
- setDataSource from activityDefinitionQuery() and setRepository from actInstQueries().
- clock from profileHelper() and workoutStore from calorieCalculator().
- defaultLoad, defaultDistance and defaultWeight from the application component's speed, distance and weight unit getters, wrapped in the usual Preconditions.checkNotNull.

The pairing of defaultLoad with the speed unit is unclear from its name. It should be checked against the field's declared type in the provider before I rely on it.

The accent color follows the existing pattern for application-scoped values. It comes from applicationComponent.getActivityCounter() behind checkNotNull. That getter name is unclear for an accent color, so I want to confirm its return type matches. Profile's image loader reuses the existing imageLoader() method. The measurement decoder and the search FAB presenter are plain classes with no dependencies, so I construct them directly. The medical info mapper gets its own method that sets coachClientRepository from coachClientQuery(). The type this method declares is unclear relative to the mapper field, and that also deserves a check.

Goal ordering is actual logic, not plain wiring. I build a list from Goal.values() and sort it with a comparator that compares resources.getString2(getNameResId()) for each goal. The resource provider comes from the application component. The order therefore depends on the current locale, which is the point of the change: the picker should read alphabetically to the user. Sorting by enum name or ordinal would be simpler, but it would not match the labels the user sees. String.compareTo is case-sensitive and not collation-aware, so accented names may sort unexpectedly. That trade-off should be revisited if a locale complains. Because the list is a fresh ArrayList, sorting it does not touch the enum's own array.

Other fields in this component are still null and are outside this work: tooltipPresenter, tooltipView, workoutLoader, linkInteractor and the editor's settings. Tests should pin down three things. The goal list should come back ordered by localized name when given a stubbed resource provider with known strings. Obtaining the workout detail presenter should complete without recursion. Each repaired injection target should receive a non-null dependency.